The notification code in NotificationHelper has two local names that mislead readers. A variable called `content` holds the chat's head image URL, which Glide loads as the notification's large icon, so it reads as if it were message text. The Intent that opens ChatActivity is called `falgIntent`, an unclear name. Anyone maintaining the notification flow has to stop and work out what these really are. I want both locals renamed to say what they hold, with no change at all in behaviour.

Inside the unread-message handling, the code takes `msg.targetHeadUrl` (falling back to an empty string) and stores it in a local named `content`. The only use in these lines is as the argument to Glide's `load(...)`, which fetches the round-cropped bitmap for the large icon. A comment above it already warns that the value is the head image URL, not message text. That comment exists only because the name says otherwise, and the nearby comment about `msgTitle` talks about "content" in the sense of message text, which adds to the confusion. Further down, `falgIntent` is built for ChatActivity with the `targetId` and `targetType` extras, then passed to `PendingIntent.getActivity` with request code `targetId.hashCode()`.

I'm renaming `content` to `headUrl` and `falgIntent` to `chatIntent`. Each is local to its block, so the rename touches only its declaration and uses: the Glide load for the first, and the two `putExtra` calls plus the PendingIntent argument for the second. I'll confirm nothing else in the enclosing lambda refers to `content`, so no reference is left dangling and nothing else is shadowed. The extras keys, the request code and the flags stay exactly as they are. A broader cleanup, such as pulling the notification building out of the Glide callback, would risk changing behaviour, so I'm leaving it for another time.

Since this is a pure rename, a passing compile is the main check. If there is a test around this path, it should confirm that the PendingIntent still targets ChatActivity with the same `targetId` and `targetType` extras, and that the large icon is still requested from `targetHeadUrl`.